The app-wide singleton that every screen reaches through getInstance() has a name that no longer fits what it holds. It carries the Parse class names (userPhone, dateKey, nickname), the notice text in sourceKey, the maxMatches heart cost, the latest server date, the logged-in user handed between activities, and the safe dialog helper. Calling it a "data store" misleads anyone reading the chat and friend-list code. It should be known everywhere by a name that reflects shared app configuration, with no change to how any dialog, query or chat flow behaves.

In the chat-start listener, the singleton is reached four ways. It shows the "탈퇴하거나 이용이 정지된 회원입니다." dialog through showDialogSafely. It reads getLatestUpdate() to compare against the chat's start_date. It takes userPhone as the Parse class name for the block-check query that selects is_blocked and ment_badge. It puts maxMatches into the extension prompt's heart count. Each of these goes through AppDataStore.getInstance(). The same calls appear in ChatButtonClickListener, FriendListAdapter and View_StopActivity, and probably in more files.

I'm going with a straight rename of the class to AppConfig and repointing every reference. The other route is a thin alias or a deprecated subclass so callers could move over slowly. That would leave two names for one singleton, and getInstance() could end up handing back different objects depending on which class a caller uses. The call sites are plain static accesses, so a mechanical replacement is cheap. In FriendListAdapter I'll keep the local variable appStore and change only its type, which keeps that edit small. The comment in View_StopActivity that names the class needs the new name too, so it doesn't go stale. None of the fields or methods change name. getLatestUpdate, userPhone, maxMatches, showDialogSafely, setLoginUser, setWeekRecord, setStoreObject, dateKey, nickname and sourceKey all stay as they are, so behaviour shouldn't move at all.

What else needs doing is finding every remaining reference: imports, the class file itself, and any manifest or reflection use. That last one still needs checking. A leftover reference fails the build, so compilation is the main guard. For tests, I'd want a check that getInstance() still returns one shared instance. I'd also want the values set on it, like the login user and the week record, to still be read by View_ChatActivity after the friend-list adapter sets them.